The pages test class has no coverage for reporting. Nothing checks that reporting another user from their profile page, or a group from its group profile page, ends with the "投诉成功" toast. The activity page reached from Mine is tested only for its URL and the red-dot flag. Nothing checks that the page's share button saves the poster and shows "图片已保存到图库，可通过分享图片参与". These are user-facing jobs (86, 87, 132) that can break without anyone noticing, so they need tests that run against the real backend.

The test class already covers a few pages: the image browser, the activity entry from Mine, and the publish screen's protocol link. activityPageFromMine opens the web page and checks two things: that the URL carries userId, and that READ_CONSTELLATION is set. It stops there. There is no test for reporting a user or a group. That is a gap, because these flows depend on dialogs and async calls that can fail quietly.

For reporting, I plan a new test, reportUserAndGroup. It signs in one user and creates a second one through BackendCalls.signUp. It opens FriendsProfileActivity with that user's id under KEY_HX_ID, clicks iv_report, and confirms the MessageDialog. DreamCircleJobsTest already has a dialogView helper for finding a view inside a dialog, so I reuse it rather than write another. After the first check I reset ShadowToast so the second check can't pass on the old toast. Then it creates a group through group/addGroup.do, opens GroupProfileActivity with that group, and taps tv_complaint. The group path shows no dialog here, and the toast probably comes after a posted delay. So I idle the main looper for one second before asserting the same text.

Job 132 fits inside the existing activity-page test. The page's JS "control" bridge calls shareRedEnvelope, which saves downLoadImg to the gallery. That field is loaded asynchronously, so I wait until ReflectionHelpers shows it is non-null. Then I call web.new JsInterface().shareRedEnvelope("{}") directly, which is simpler than driving the web content. The test should pin the exact toast text. One real problem: WebDetailActivity writes to DCIM/CAMERA without creating the folder first. In a clean Robolectric filesystem, createNewFile would fail. So WebDetailActivity needs to call mkdirs on the parent folder before creating the file. That is also right on devices where the folder does not exist yet.

Both tests should assert the user-visible toasts rather than backend state, because a toast is the only feedback these jobs give. I also update the doc comment on activityPageFromMine to list 132.